The login helper is out of step with the rest of the app. The other screens, such as the login, web view and splash activities, now use the common utility library for toasts and navigation, the shared one-key login wrapper, the shared API callback base class, and the OkGo response type. This helper still points at the old one-key login helper, older callback classes and several utilities with short names whose purpose is unclear. The helper should work against the same set as everything else so the project builds and stays readable. Every login flow must behave exactly as it does now.

Right now `LoginHelper.start` opens the one-key auth page through `ShanYanHelper.openLoginAuth` with `App.getContext()`. It passes the agreement URLs, `OneKeyLoginListener(block)` and `OneKeyLoginFailureHandler`. Its source callback hides the loading view and finishes the auth page for every source. It then opens `LoginActivity` for `PHONE` or starts a platform login for QQ and the other platforms. Navigation goes through `a_2.f(...)`. Toasts go through `e1.b(...)`. The HTTP callbacks override methods named `a` and `b` that take a `b_2` and read the body with `response.a()`. These short names are unclear to anyone reading the file. The surrounding activities already use `ActivityUtils`, `ToastUtils`, `OneKeyLoginSdk` from `app.login`, `app.api.callback.ApiCallback` and `com.lzy.okgo.model.Response`, so this file is now the odd one out.

The need is consistency, not a behaviour fix. I will swap each reference one for one. `a_2.f` becomes `ActivityUtils.startActivity`. `e1.b` becomes `ToastUtils.showShort`. Every `ShanYanHelper` call becomes the matching `OneKeyLoginSdk` call, and `openLoginAuth` becomes `openLoginPage`. `App.getContext()` becomes `App.getAppContext()`, which the web view activity already uses. `HttpHelper.reportEvent(eventName = ...)` becomes `HttpHelper.action(event_type = ...)`, the same form `LoginActivity` now uses for its click event. In the callbacks, `a` and `b` become `onError` and `onSuccess`, and `response.a()` becomes `response.body()`.

I could keep the old names and add thin forwarding wrappers, but that would keep two vocabularies alive. The other activities in this same effort call the library types directly, so I will do the same. The `e.e.a.h.g_2` and `h_2` imports are also unclear, but `LoginActivity` still imports them as they are. I will leave them alone and not widen the scope.

The edge cases are the existing branches, and I must not disturb them. `finishAuthPage` still runs for every source, including those the else branch ignores. In the listener, only code 1000 counts as success. Any other code opens `LoginActivity`, and `block()` runs either way. In the failure handler, 1011 cancels the request tag. Every other code shows "一键登录失败" and hides the loading view. In `FlashLoginCallback.onSuccess`, a null body or null data skips the save and the tag-1 post. The loading view is still hidden, and the auth page is still finished and released. `onError` still calls super before hiding the loading view. The platform error toast still fires only when the message equals "错误码：2008 错误信息：没有安装应用".

Some things still need a look. `PlatformLoginCallback` moves from `ActivityApiCallback(activity)` to `ApiCallback(activity)`. I have to confirm that the shared `ApiCallback` has a constructor taking an `Activity` and gives the same activity-bound handling. `FlashLoginCallback` uses the no-argument form, so that one must exist too. I also need to confirm that `HttpHelper.action` accepts the same event strings and that `OneKeyLoginSdk.openLoginPage` takes the parameters in the same order, including the trailing source lambda. Other callers of `reportEvent`, `ShanYanHelper` or the old callback classes probably need the same treatment before the build is clean.

A test should pin down each branch. Code 1000 should run `block` without opening `LoginActivity`. Any other code should open it and still run `block`. A 1011 failure should cancel the tag without a toast, and any other failure should toast and hide the loading view. A success with empty data should still finish and release the auth page, and a success with data should save the login and post tag 1 with `user_id`. The `PHONE` source should open `LoginActivity` after the auth page is finished.